The browsing history screen adds each server response onto whatever it already shows. If the records load a second time, every entry appears twice. The screen should always show exactly the latest successful response, with no repeats and no stale leftovers, so that users see a correct history.

Right now BrowseRecordActivity keeps its own ArrayList, passes it to a VideoLookAdapter, and in viewSuccess, when the bean is a VideoLookListBean with code 1, it calls list.addAll(bean.data.data) and then notifyDataSetChanged. Nothing ever clears that list, so any repeated success callback appends the same records again. Clearing the list before addAll would fix that too, but it would leave a second copy of the data living in the activity. That copy is separate from the adapter's own state and is refreshed only through a full notifyDataSetChanged.

I'd rather let the adapter own the data. I keep a lateinit reference to the adapter, build it with an empty ArrayList in initView, and hand each response to the adapter's setList so it replaces the contents. I still need to confirm that VideoLookAdapter really offers a setList with replace semantics; it probably does if it extends the common quick-adapter base. Failed responses, or codes other than 1, still leave the current list untouched. A test should deliver the same successful response twice and check that the item count equals the response size, not double it.